The user-center networking code builds the stored-value request URL twice: once to read the value the user holds under a key (func=5) and once to store it (func=6). Each copy repeats the session, timestamp, key and signature parameters. The request format should be defined in one place, so that a later change to these parameters or to the signing cannot update one request and miss the other. Neither request should change in behaviour.

Right now the func=5 lookup takes the session from UserCenterTool.getStringValueByKey(activity, "uc_se"), gets a timestamp from CzHttpNetworkUtils.ts(), and joins CzApiURL, func, se, ts, vn and vs(se, ts, buyKey) by hand. setPurchaseValue does the same with the session it is passed and newBoughtAppKey, and adds vv=1 before vs. The two copies differ only in the func number and that extra vv. I plan a small static helper that takes the func code, the session and the key, reads the timestamp itself, and returns the URL ending in the vs parameter. The lookup calls it with "5". The store calls it with "6" and appends "&vv=1". Passing func as a string keeps the helper a simple concatenation and avoids a wider abstraction that only two callers would use.

One visible difference is that vv now comes after vs in the func=6 query instead of before it. The signature is still computed from session, ts and key only, so its value does not change. Query parameters should not depend on order, but I still need to confirm the server accepts it. A test should check that both URLs carry the same func, se, ts, vn and vs values as before, and that only the func=6 URL has vv=1. While touching related code, I am also flattening the nested else in AliManager's paid-callback branch. It behaves the same as before.